When a user picks a start or end time in the unsubscribe-message time dialog that equals the other bound, a toast warns them. The rejected value still gets written into the activity's time fields, though, so the screen's state no longer matches what is displayed. The invalid pick should leave the saved times unchanged.

Right now the save click listener writes the picked time into startTime/startMillis or endTime/endMillis first. Only after that does it compare startMillis with endMillis. On equality it shows the toast and returns early. The reminder, the settingItems list and the dialog are skipped, but the activity fields already hold the rejected value. The displayed item then disagrees with the stored millis, and a later pick or save would work from the bad value. The fix is to move the check ahead of any assignment. I parse pickedTime with DateTimeUtils.parseTimeOfDay and compare it against endMillis when pickingStart is set, or against startMillis otherwise.

I prefer this to storing first and rolling back on failure. A rollback would need temporaries for both the string and the millis fields. The check adds one extra parse call, which is cheap.

A test should pick an end time equal to the current start and assert four things: endMillis and endTime keep their previous values, the toast appears, the item is not updated, and the dialog stays open. A distinct pick should still update normally.